The world object that game widgets talk to has been through a naming cleanup. The same ideas used to go by different names in different places: elapsed time, per-frame time, firing a sound or event, moving the scroll offset, and the progress and bonus-stage hooks. The runner widget still calls the old names, so it no longer matches the engine it depends on. The runner needs to work against the unified world interface, the same way the enemy and falling-sprite widgets now do. Its movement, camera, flash, spin and fall behaviour must stay exactly as it is today.

Right now Runner leans on the world for almost everything timing-related. It reads getTime() for state start times, sprite frame selection (time / 30 and time / 50), flash start and the spin blink. It reads getDelta() for per-update movement. It calls playSound for the land, shell-on, shell-off and die sounds, and scrollBy and scrollDownBy to move the camera. It also drives the scripted sequence through onScriptedBounceEnd, updateScriptedMove, onRunnerRestart, resumeRun, onFallFinished and isProgressReady. In draw it checks getActiveStar().getStarType() to pick the MammalStar shadow path or the DartStar trail path.

The world interface now uses one vocabulary. Elapsed time is getElapsed(). Per-frame active time is getActiveTime(), which also replaces getFrameDelta and getNormalDelta in FallingSprite and Enemy. Sounds and notifications go through sendEvent. Scroll changes are addScrollOffset and subtractScrollOffset. The progress hooks become startProgress, stopProgress, resetProgress and isProgressFinished, alongside resumeGame and gameOver. The bonus star comes from getBonusStage().getCurrentType(). Runner has to follow, or it will not build against the engine.

I am doing a one-for-one rename rather than adding forwarding methods with the old names on the world. Keeping both names would bring back the split the cleanup is meant to remove. The other widgets are being moved onto the new names at the same time, so aliases would only help Runner. I am taking each new method as the same call under a new name, with no change in meaning. I still want to confirm that for the progress hooks, because their old names suggested something different. For example, updateScriptedMove becoming startProgress, and onRunnerRestart becoming stopProgress, are not obvious pairings. I will check that the world's implementations of those are what the old calls did.

The arithmetic has to stay intact. The climb term is (elapsed - stateStartTime) * 0.4, and it must match between the jump landing and bounceTo. Otherwise the comment's claim that 500 units gives startY + 200 with no jump at landing stops holding. The fall uses thrustTime > 1000 to end and < 250 for drift. The flash compares elapsed minus flashStartTime against flashDuration. All of these mix elapsed and per-frame time, and each call has to keep its role. An elapsed read must not turn into an active-time read, or the reverse. One spot in the spin indicator's else branch assigns the per-frame value to lastSpinTime. I am mapping it mechanically to getActiveTime() so this rename does not change behaviour. Whether that assignment is right is a separate question to look into.

Other call sites need the same treatment. EnemySprite, FallingSprite and Enemy already move to getElapsed, getActiveTime and sendEvent, and the asset lookups in EnemySprite and Enemy change along with them. Any remaining widget still on getTime, getDelta or playSound will fail to compile. So after this I will search the project for the old world method names rather than trust that the list is complete.

A test should lock down the behaviour the comments describe, so a wrong mapping shows up. It should check that the height is continuous at landing, with startY + 200 after 500 units. It should check the arc height of 30 at posX 200 with bounds 100 and 500. The fall should hand off to game over only after 1000 units, and its horizontal drift should run only for the first 250. The flash from triggerFlash should reset after 500 units. A fake world that records sendEvent calls can also confirm that the land sound fires only when no exit is pending, and that the die sound fires on startFall.